When a saved game on the phone is cut short, say from a partial write or a damaged file, the next start still offers to resume it. Accepting does not give the player a clean game. The loaders log the failure and carry on with whatever state was half read. What is wanted is that a saved game which cannot be read in full is thrown away, and choosing YES starts a fresh game from zero score that plays normally. The offer should not keep coming back.

Right now GameLogic.loadState and GameObj.loadState and loadStaticVars each catch any Exception, log a line and return as if nothing went wrong. GameApp's loader only catches IOException, and all it does there is log "bad saved game". So a file that ends early can leave the game with some fields read and others stale or default. The saved file stays on disk, and the game screen goes on from that mixed state. The deeper loaders swallow the error, so GameApp never learns the load failed.

I'll make the inner catches rethrow, wrapped in a RuntimeException. GameApp will then catch IOException or RuntimeException. When the load is real and not a probe (probeOnly is false), it calls gameScreen.newGame() and clearSavedGame(). I could instead validate the length or add a checksum before loading, but that means changing the file format. Letting the existing read path report the failure is smaller and covers any short read. The probe path must keep its current behaviour of logging only. Otherwise just asking whether a saved game exists would reset the game or delete the file. Whether probing still reports a truncated file as present needs a look, since the confirm screen still has to appear for the test.

The test plays, awards 700 points, pauses to save, then cuts 450 bytes off savedgame.dat and restarts. It taps YES on screenConfirm and checks four things: the game screen comes up, no saved game is left, playerScore is 0, and gameState reaches 2. That last check shows the new game really plays on and does not stall.